The block list screen's pull-to-refresh spinner never finishes. After the blocked-users list loads, whether it succeeds or fails, the refresh header keeps showing as if it were still loading. The refresh indicator should close once each load ends.

Right now `BlockListViewModel`'s load callbacks only touch `blockUsersState` and `hasMore`. `onSuccess` posts a `ListResult` and sets `hasMore`, and `onFail` posts a failed `ListResult`. Nothing tells the refresh layout that the request is over. The base class `BaseRefreshViewModel` probably exposes a `refreshEvent` that the screen observes to close the header or footer. Since this view model never sets it, the header probably stays in the opening state. I'll set `refreshEvent` to a `LoadState` in both callbacks instead of having the activity close the layout itself off `blockUsers`. That keeps the behaviour in line with how the base refresh machinery probably expects to be driven.

On success I pass `refresh`, true, and whether `data` is non-empty, presumably so load-more can stop when a page comes back empty. On failure I pass only `refresh` and rely on the constructor defaults, which I still need to check. An empty list is the edge case to cover. The test should open `BlockListActivity`, wait for the empty success result, and assert that the refresh layout's state is no longer opening.